Four request methods in RequestApi each wrap the caller's requestCallback in their own small callback class before handing it to CallbackWrapper: checking a child binding, cancelling a block, setting a friend alias, and binding with an invite code. These classes appear to exist only to pass results straight through to the caller. One shared pass-through should replace them, so that callers get the same results and there are fewer near-identical classes to maintain.

Today the four methods build their calls the same way, with the session URL, SignedParamsBuilder and path parameters such as jid, inviteCode, cancleBlockUserId or friendId/friendNick. Each then calls enqueueWithFactory with a CallbackWrapper around a class of its own: CheckBindChildCallback, CancelBlockCallback, AliasCallback or BindInviteCodeCallback. Each class takes only requestCallback, which suggests they all just forward the outcome. I still need to open each one and confirm that. If any of them parses the response, shows UI or updates local state, swapping it out would silently drop that behaviour, and that method would have to keep its own class.

Once forwarding is confirmed, I'll point all four at one ForwardingCallbackAlpha that takes requestCallback. I won't give each class a common base, because that still leaves four classes that add nothing. The request-building code stays exactly as it is. Only the callback handed to CallbackWrapper changes. Afterwards I'll search the project for other uses of the four old classes before deleting them, and check whether other RequestApi methods use the same pattern. A test for each of the four methods should check that a success and an error reach the caller's requestCallback with the same payload as before, and that each callback fires exactly once.